The crater rules test switches debris off entirely, so it never checks what happens to the ground when a blast throws blocks into the air. A bomb that turns the surface dead could still punch air holes into that ground wherever debris is launched, and nothing would catch it. I want the crater test to run with debris on for every block hit. It should confirm that falling blocks really appear and that no spot of the laid ground ends up as air, while still checking dead variants and untouched bedrock.

Right now the crater test sets both deadBlockFlyingProbability and fallingBlockSpawnProbability to 0. Every change is then the crater's own, which keeps the dead-variant check simple, but the debris path is never exercised. I keep flying dead blocks at 0, so each dead block is still the crater's doing and the comparison of turned against surface stays exact. I set fallingBlockSpawnProbability to 1 so every block hit throws debris. Using a probability between 0 and 1 would make the outcome depend on chance, so I use the extreme value.

The shockwave radius code is changing in the bomb entities to grow by just the speed multiplier per tick. That probably makes the first ring smaller than the test's ground. The test already sets shockwaveSpeedMultiplier to 5. I also raise explosionEffectSize to 2.4 so the first ring still covers the ground laid below. I should check that this keeps the turned set equal to the surface for both the small and big kinds, since the big bomb also adds blocks of its own to the air.

The test should pin down two things for each kind. First, Play.count of FallingBlockEntity around the player is above zero, which proves debris actually spawned. Second, no position recorded in before reads as air afterwards, which proves debris leaves no hole. The bedrock count check stays as it is. The method name should say that debris leaves no hole. If the second assertion fails, the fix belongs in how debris spawning takes its blocks from the ground, not in the test.